Several helper methods in our SQLite database handler open a Cursor and never close it: the login check, the "does this feed, favourite, channel or radio station exist" checks, the favourite, channel and subscribed-channel counts, the newest-date lookups, and a cleanup routine that walks rows. These run often, including from the background feed service, so unclosed cursors pile up. Android logs leaked-cursor warnings, and the app can eventually run out of cursor windows or file handles. Every one of these methods should release its cursor before returning, with no change to the values it returns.

Each of these methods follows the same shape. It builds a SELECT, gets the database from getWritableDatabase, calls rawQuery, and then either returns straight off the cursor or reads one value and returns it. The existence checks return `cursor.moveToFirst() ? true : false`. The count methods return `cursor.getCount()`. The login check sets a flag when getCount is above zero. The date lookups read `cursor.getLong(0)` into newDate when moveToFirst succeeds. The cleanup routine loops with moveToNext and issues a statement per row using `cursor.getString(0)`. None of them calls close, so the cursor lives until the garbage collector finalizes it. On Android that triggers the "finalizing a Cursor that has not been deactivated or closed" warning and holds a CursorWindow the whole time.

The cause is simple: the value is computed in the return expression, or returned right after it is read, so there is never a point where close runs. The fix is to pull the value into a local first, close the cursor, and then return the local. For the existence checks I keep the same `moveToFirst() ? true : false` expression and store it in a Boolean status. For the counts I store getCount in an int. For the login check and the date lookups, the value is already in a local, so I only need to call close before the return.

I could wrap each method in try/finally, or use try-with-resources, which is tidier and also closes the cursor when a read throws. I could also swap the count queries for DatabaseUtils.queryNumEntries, and turn the existence checks into `SELECT 1 … LIMIT 1`. Those are better queries, but they change more than the leak needs, and mixing the two concerns makes the change harder to review. So I am going for the smallest edit that keeps each method's behaviour the same and always reaches close on the normal path. The gap I accept is that an exception thrown between rawQuery and close still leaks. With these simple reads that is unlikely, but it is worth knowing.

For the cleanup routine, close has to go after the whole if/do-while block, not inside it. That way it runs whether or not moveToFirst found any rows. The loop writes to the same database while it reads the cursor. Closing after the loop keeps the per-row `getString(0)` reads valid until the last iteration, so the order of operations does not change.

Other methods in the class still need a look. checkChannelSubscription, getAllChannelItems, getAllSearchItems and the other list builders may already close their cursors or may not, and I should check each of them rather than assume. It also matters that none of the touched methods hands its cursor back to a caller. All of them return a primitive, a Boolean or nothing, so closing inside them cannot break anyone downstream.

For testing, return values matter more than the leak itself, which is hard to assert directly. Tests should call each existence check with a present id and an absent id, each count method on empty and non-empty tables, and the date lookups with and without rows, and confirm the results are unchanged. Enabling StrictMode's detectLeakedSqlLiteObjects in debug or instrumentation builds would flag any cursor that is still left open. Calling these methods many times in a loop without cursor-window errors is a reasonable smoke check.